The grid screen's layout code is hard to follow because its variable names don't say what they hold. A single letter holds the screen height. A name taken from an hour format holds a time-slot label. A "date" text view actually shows the row number. A box called orange is a white corner cell. The day header takes two parameters whose names don't match what they describe. A bare -1 stands for "fill the parent". I want the names to describe their contents so the code can be maintained safely. The screen should look and behave exactly as it does now.

This screen builds a grid with a label column and five day columns. It takes the display size, divides the height by a row count of 15 and truncates the result to an int to get the cell height. It then builds each left-hand label as a vertical LinearLayout holding two TextViews. The gray, 11sp one shows an entry from timeSlots. The black, small-appearance one shows leftLabelText. A comment says the time goes above the row number. addDayHeader adds a 100x100 corner TextView to headerLayout and then five day cells. Each day cell's height is given as -1.

The code works. The problem is that the names point the wrong way. The height sits in a variable called y. The time-slot string is hh, and the TextView showing it is hhText. The TextView showing the row number is dateText, which suggests a date is shown there when none is. The corner cell is orangeBox, with oParam as its layout params, yet its background is white_bg_gridline and its text is gray, so nothing about it is orange. The first two parameters of addDayHeader are called rowSize and y. The method's own javadoc says neither is read, so the names tell the reader nothing. Each of these costs a moment of decoding, and a wrong guess could lead someone to "fix" the wrong view.

I'm making this a pure rename. The height becomes screenHeight, hh becomes timeLabel, hhText becomes timeText, dateText becomes rowNumberText, and orangeBox and oParam become cornerBox and cornerParam. For the unused header parameters I'm choosing dayCount and headerHeight, which fit what a header builder would plausibly take. I'll still look at the call sites to confirm those names match what is actually passed. I'll also update the javadoc so it names the new parameters and keeps saying they are unused. The -1 in the day cell params becomes LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout is unchanged, but the intent is now readable.

The code suggests an alternative: dropping the unread parameters from addDayHeader altogether. I'm not doing that here. It changes the method signature and every caller, and that step is better taken on its own than mixed into a rename. A rename in Java changes nothing at the call site, because arguments are positional. The same goes for widening the cleanup into restructuring the label-building loop. The point of this pass is that behaviour stays identical.

Edge cases are few, and they are about keeping things as they are. The cell height calculation must still divide by rowSize and cast to int in the same order, so truncation is unchanged. The two addView calls must stay in the same order after the rename, with the time view first and the row-number view second. Otherwise the labels flip. Every use of the corner params has to be updated together, because the same object goes to both setLayoutParams and addView. Missing one would not compile, so the compiler will catch a partial rename. The same consistent-rename approach fits the neighbouring helper and dialog classes being tidied alongside this one.

A test, or a careful visual check, should confirm four things. The header starts with a 100x100 blank corner cell followed by five day cells that fill the header height. Each left label shows the time in gray above the row number in black. Row heights are still the screen height split into 15. No change to rendering is expected.